In the share multi-search results, the avatar for a public-account entry (type 7) is found by querying the public-account database twice, once to check for null and again to read the picture URL. This wastes a lookup per row, so each account should be read only once.

In ShareMoreMultiSearchResultActivity, case 7 calls PublicAccountDBUtil.getInstance().findById(value) to see whether the account exists. If it does, it calls the same method again and takes getPicURL() into headName. That is two database reads for one value. It also leaves a small window in which the second read could return null if the record changes between the calls, which would throw an exception.

I will do the lookup once, keep the result in a local PublicAccount variable, null-check it and read getPicURL() from it. That means importing com.baidu.hi.entity.PublicAccount. MoreMultiSearchResultActivity has the same double lookup in its case 7, so I am fixing it the same way, and other search screens probably need the same check. A test should confirm two things: headName keeps its previous value when findById returns null, and it takes the account's picture URL otherwise.